When a delegate is set on DelegatingWebChromeClient and it reports that it handled a console message, a JavaScript alert, confirm, prompt or before-unload dialog, or a file chooser request, the client currently tells the WebView the event was not handled. The WebView then probably goes on with its own default behavior, such as showing its own dialog while the delegate is already dealing with the JsResult. A delegate's "handled" answer should be passed on as handled. When there is no delegate, or the delegate declines, the base handler's answer should be returned as it is today.

Each of these boolean callbacks returns the negation of "delegate is non-null and returns true", ANDed with the super call. Short-circuiting works as the comments say: super runs only when the delegate is null or returns false, and in that case super's result comes back unchanged. The bug is the value returned when the delegate does return true. The negated left side becomes false, the AND stops there, and the method returns false. So a handled event is reported as unhandled. The delegate's true is inverted, while the path that falls through to super is correct.

The fix is to drop the negation and replace the AND with an OR. The result is true right away when the delegate handles the event, and otherwise equals super's result. That keeps the exact evaluation order the comments describe, so the comments stay accurate. I could rewrite each method as an explicit if/else, which might read more plainly. But the OR form changes as little as possible, matches the existing style, and keeps the comments correct. I apply the same change to all six methods (onConsoleMessage, onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt and onShowFileChooser) so they behave alike.

onShowFileChooser is the edge case that matters most. After the delegate takes filePathCallback and returns true, super must not see the callback, and the WebView must be told a chooser is showing. Returning false there probably leads the WebView to treat the request as declined even though the delegate plans to invoke the callback. The JS dialog methods have the same problem: returning false while the delegate holds the JsResult probably means two handlers act on one dialog. I should also check the other overrides in this class that return a boolean, and any other wrapper classes in the project, for the same negated pattern.

A test for each method should pin down three cases. If the delegate returns true, the wrapper returns true and super is never called. If the delegate returns false, super is called and its value, whether true or false, is returned. With a null delegate, the wrapper returns super's value. For the file chooser, the test should also confirm that super never receives filePathCallback after the delegate accepts it.